Two problems in the home screen's path filter and permission handling. First, when the user checks several paths and some of the checked rows are scrolled off screen, pressing OK ignores those hidden rows, so points of interest from checked paths go missing. Second, if the user grants only the camera permission and no location permission, the map still gets set up, even though it turns on the my-location layer, and confirming the path filter later touches a map that may not exist. The filter should count every checked path, and granting only the camera should not set up the map.

Right now the OK handler builds mPathsId by walking list.getChildCount(). It casts each attached child to a RelativeLayout, takes its first child as a CheckBox and reads the tag for the path id. A ListView only keeps the visible rows attached, so a checked row scrolled out of view never gets read. The handler also depends on the row layout order and on the tag type.

The adapter already stores each Path's isChecked, so that flag is the real source of truth. I will iterate over paths, the copy of pathAdapter.getItems(), and add path.getId() when isChecked is set. That works no matter what is on screen, and the CheckBox import is no longer needed. I could try to force every row to lay out, but that fights how ListView recycles rows. Reading the model is simpler.

In onRequestPermissionsResult, the loop calls setUpMapIfNeeded for any granted entry, the camera included. The map turns on its my-location layer, so it should wait until ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I will check both with checkSelfPermission inside the loop and leave the mMap null guard as it is. When only the camera is granted, mMap can stay null, and the OK handler then calls loadMarkerOnMap on it. So that call needs an mMap != null guard. The grid and the list visibility should still update without a map. The location provider setup in the loop stays as it is. The BluetoothUtility null-adapter fix and the beacon break in TSPApplication are separate robustness changes in other files.

The tests should cover both cases. For the first, check two paths, shrink the ListView so the second row is laid out off screen, press OK, and expect the castle POIs to still be listed. For the second, grant only CAMERA through onRequestPermissionsResult and assert the my-location layer is not enabled. Then press OK in the filter and expect the list to fill with no crash. After a full grant, my-location should be enabled.